Test helpers that gather the visible text of a view are duplicated. Social.texts and Course.texts sit beside the existing Screens.texts and do the same job, so tests like MessagesTest, GroupsTest, TeachersTest, ForumTest, NoteTest and CourseTestTest call different helpers for one thing. Every test should read row text through the one shared screen helper, so that it has a single definition to keep correct.

MessagesTest checks conversation rows by pulling the adapter's view for a row and asking Social.texts for its strings, for example to see "teacher02" or "student01". Other suites do the same through Social.texts or Course.texts, yet NoteTest already calls Screens.texts on a whole activity next to Course.texts on a comment row. Screens is the general helper class (it already has clickRow, launch and nextStarted), so collecting text belongs there. The per-area copies probably do the same tree walk and only drifted apart over time. My plan is to send every text lookup through Screens.texts rather than keep the Social or Course versions and have them delegate, because delegation would still leave three names for one operation.

In this file that means the three assertions that read a row through list.getAdapter().getView(row, null, list), in the conversation listing, the delete-after-long-press flow and the reply-returned case. I'll leave Social.awaitRow, rowOf and choose alone, since they stay Social-specific. Screens.texts has to accept a whole activity as well as any View, such as a single row or a list, and return a List<String> in traversal order, because TeachersTest uses subList(0, 2) and GroupsTest compares a full history list. The tests themselves pin this down: the same contains and equals checks should pass unchanged on the shared helper. I still need to check whether anything else calls Social.texts or Course.texts before I delete them.